When a teamspace is retrieved with the "team" retrieval option, the response is missing the stored teamspace JSON and model version that other options such as "allData" or "classes" return. The "team" option should return this data too. A teamspace with no stored definition should still be retrieved without failing.

At present the block that loads teamspace data from the child item runs only when retrievalOptions is "allData", "classes", "searches" or "columns". For "team" it is skipped, so json and modelVersion keep whatever values they had before, and the caller of the "team" option does not get the stored definition. The fix is to add "team" to that condition. Then getTeamspaceDBFromChild(request, ddo, type) runs for that path as well.

Once more callers go through that lookup, I want to guard against it returning null. It probably does that when the child item has no teamspace data. Today getJson() and geTeamspaceModelVersion() are called on the result with no null check. So I check for null and skip both reads. In that case json and modelVersion keep their earlier values instead of throwing. This is better than failing the whole retrieval.

Tests should check that "team" now fills in json and modelVersion. They should also check that a null from the lookup does not throw for "team" or for any of the existing options.